The product remark text on the itinerary invoice page is out of date. It begins with "请于出行当日…" but should now begin with "凭本确认单…". Customers need to read the correct redemption guidance on their paid-order confirmation.

When itinerary_invoice2.html finishes loading, the itinerary view's WebView client injects the remark through a javascript:setProductRemark('...') call. PaidOrdersJobTest checks that the last loaded URL starts with that call and the old "请于出行当日" prefix. The remark wording is changing, so the string fed into setProductRemark needs updating. It probably comes from the order or product data, or from a resource string, and I still need to find which. I'll change it at that source and not in the HTML template, so the injection path stays the same.

The same round of changes adds search=1&share=1&like=1 to shop and product URLs in other tests, so those screens move together with this one. For this test, the assertion should pin the new "凭本确认单" prefix and keep checking only the start of the string, not the full remark. That way small tail edits won't break it. It should still fail if the old text comes back.